The player screen has several rough edges around playback and ringtones. When a contact gets a song as ringtone, the confirmation names the contact by an internal key instead of their name. The contact row also receives stray media columns, and the toast appears even if the update fails. The copied file is registered under a fixed storage path that may not match the device. After a failed copy, a partial file is still registered. When playback wraps back to the first song, the prev/next buttons stay stale. A paused player and the call listener are never cleaned up. Streams and cursors stay open.

Right now the contact picker result is read by querying LOOKUP_KEY and _ID. The lookup key is then passed as the name argument of copyAndSetAudio. That argument only feeds the confirmation toast, so the user sees something like "to ana" rather than the contact's display name. I'll query DISPLAY_NAME in place of LOOKUP_KEY and pass that through. The id column stays as it is, because the update matches the contact row by _id, and the lookup key isn't used for anything else here. The picker cursor is never closed, so I'll close it whenever it is non-null, whether or not it had rows.

In registerAudioAsRingtone, the contact branch reuses the same ContentValues that were just inserted into MediaStore. It adds CUSTOM_RINGTONE and updates Contacts.CONTENT_URI with all the media columns still attached. I'll clear the values before putting CUSTOM_RINGTONE so that only that column goes to the contact. The success toast currently sits after the try/catch, so it shows even when the update throws. Moving it inside the try ties it to a real update. The cursor used to look up an existing media row is also left open, and I'll close it once the insert decision is made.

copyAndSetAudio registers the hard-coded "/mnt/sdcard/system/picx/" + audioTitle. The copy itself goes to a File object, oddly named dir, that is built elsewhere in the method. I'll probably pass dir.getAbsolutePath() so the MediaStore DATA column points at the file that was actually written. If the copy throws IOException, today it only prints the stack trace and still registers the file. Instead I'll delete the partial file and return, so no ringtone ever points at a truncated copy.

When a song completes and the index wraps with songIndex = (songIndex + 1) % songCount, the next song loads but the button state is never refreshed. After wrapping from the last song to index 0, prev still looks enabled. I'll call updateNextButton and updatePrevButton right after the index changes, the same way the other navigation paths presumably do. Both places that load the background with Drawable.createFromStream leave the asset stream open. I'll close it once the drawable is created, before setting it on kenBurnsView.

onDestroy currently resets and releases the MediaPlayer only inside the isPlaying branch, so a paused player leaks. I'll stop it only if it is playing, then always reset, release and null it. The PhoneStateListener is a local variable, so it can't be unregistered. I'll make it a field and call listen with LISTEN_NONE in onDestroy when it is set. That keeps the TelephonyManager from holding the destroyed activity. The comment above onDestroy will need rewording to match.

The tests should pin down several things. On the first screen, prev is not clickable and next is. For system ringtones, the last MediaStore row's DATA equals the absolute path of the copy under the external storage directory's system/picx. For contacts, the fixture gains a DISPLAY_NAME, and I'll assert three things: the contact row holds CUSTOM_RINGTONE but no DATA column, only one media row exists, and the toast ends with the display name rather than the lookup key. The failed-copy and onDestroy paths are harder to exercise, but worth covering if the fakes allow it.